The stats hub doesn't show the header or banner sponsors, even though remote config names their promos and the CMS supplies them. Users never see these partners, and tapping one can't open the partner's page. The hub should show both sponsors, and a tap should open the partner link in the web view.

Right now StatsScreensKt renders the current tab name. Then it returns early when state.data is null, and otherwise renders the ladder teams and leaders. Nothing reads a sponsor. The state needs header and banner sponsor entries, filled from remote-config promo ids and CMS promos. The screen should render the header sponsor above the stats content and the banner sponsor below it. Each one is clickable and sends SponsorClick. I'll drop the early return and move the stats body into its own statsContent function. That way the banner still appears while data is null, and a null sponsor just renders nothing. The stats effect handler probably also has to route SponsorClick to the web view, and that still needs a check.

The test in MatchesFromStartTest should force-fetch remote config the way the splash does and then open ScorecardMainRoute. It should wait until both "Stats Header Partner" and "Stats Banner Partner" are shown. After that it sleeps past the view model's action throttle, taps the header, and asserts that WebViewState's url is the header partner's link.